SetImageFilterAction switches a visual member into its rollover and pressed modes by passing the bare numbers 1 and 2 to setMode. A reader cannot tell what those numbers mean without looking up VisualMember. If the mode numbering there ever changes, this action would silently apply or restore filters on the wrong mode. The mode switches should be readable and tied to VisualMember's own definitions.

In three places the action temporarily changes a member's mode. It does so when it captures the old rollover and pressed filters, when it applies the new ones, and when undo restores the old ones. Each time it calls v.setMode(1) for the rolled-over state and v.setMode(2) for the pressed state, then puts the member back into its cached mode. The comments beside the first pair show what the numbers mean, but the later pairs carry no comment at all. That makes the code rely on the numeric layout of VisualMember's modes. I want each call to name the mode instead, using VisualMember.MOUSE_ROLLOVER and VisualMember.MOUSE_PRESSED. I should check that these constants exist in VisualMember and hold 1 and 2 respectively. Otherwise this would change behaviour rather than just readability.

I could add local constants in this class or more comments, but either would copy the mapping into a second place. The point is to have one source of truth. The control flow stays exactly as it is. The getMode/setMode caching, the null checks on rolledfilters and pressedfilters, and the per-member arrays are all untouched, so nothing else needs editing. A test should run the action and then undo it on a member that has rollover and pressed filters. It should check three things: each mode's filter is set and then restored, the default filter is handled too, and the member ends in the mode it started in.